A mini app cannot reach the camera through its API channel. When its script calls the camera manager by module name (TUNIIPCCameraManager) with params such as deviceId or effectType, nothing useful happens: either no module answers to that name, or the values never reach the camera manager's methods, which take several separate arguments. The same goes for the camera settings calls (TUNICameraSettingsManager). The wanted outcome is that these calls, made from a real mini app script, reach the camera manager, and that success and failure both come back to the script. Our tests should prove this end to end, not by calling the Java classes directly.

At the moment the camera manager tests build TTTCameraManagerImpl themselves, with a TUNIContext of type MiniAppWeb, and call connect and isConnected with Java callbacks. That shows the manager works, but not that a mini app can reach it. The registrar, TUNIModuleInvokeProxy, looks up a module under com.calverex.smart.plugin by its name. For an asynchronous call it accepts only two shapes. A method with three parameters gets the params parsed into its first parameter's type, followed by success and error. Any other method gets just the two callbacks. A synchronous method gets either nothing or the params parsed whole into its first parameter.

The camera manager's methods don't fit those shapes. Calls like enableVoiceEffect take a deviceId and an effect type as separate arguments, and others take a deviceId and a channel. With more than one value before the callbacks, the params have no way in. On top of that, no class named TUNIIPCCameraManager exists where the registrar looks, so the module name the manager's own events carry (for example "TUNIIPCCameraManager.onChannelChange") resolves to nothing. TUNICameraSettingsManager has the same gap.

One fix would be a bean-taking wrapper method per camera call, so that each call fits the three-parameter shape. The manager has many calls, so that is a lot of duplicated surface. I'd rather teach the proxy to bind the params by parameter name. It would take every parameter except the trailing two callbacks for async calls, and all of them for sync calls. Each one is filled from the JSONObject key of the same name. A value the script leaves out becomes null, 0 or false. A lone parameter whose name doesn't appear in the params still takes the whole object as its type, which keeps the existing bean-style modules working. This only works if the build keeps parameter names. I need to confirm that is enabled for the modules concerned, since otherwise the names are synthetic and nothing would match. If a method name is overloaded, I'll pick the overload with the most parameters so the choice is stable. Both module classes are thin subclasses or delegates that live where the registrar expects them: a Java subclass of TTTCameraManagerImpl, and a Kotlin ThingBaseUniPlugin that delegates to the rnpanel settings manager. I also need to update the package doc of the registrar to match the new rule.

I also want to keep an eye on edge cases. Primitive parameters must never receive null, so missing values need per-type defaults. The error path has to stay intact, so that a camera the app doesn't have still produces an error answer rather than an exception swallowed by the proxy.

For the test, I'll drive a real logic layer. I'll init MiniAppConfig from GZLMiniAppAdapterInjectService, create the V8 environment with createWrapperV8Engine, wait up to 10 seconds for the runtime, and attach a MiniApp "camera-app" with the raw data channel enabled. Then I'll define an `answer` function in the script that logs each result. Calls go through gzlServiceNativeBridge.callNativeAsync, and answers are read back in order from ShadowLog under the "GZL:JSConsole" tag, idling the main looper with a 10-second bound. I'll make `miniApp`, `call` and `answer` public static so the settings test can reuse them. Both tests reset MiniAppConfig in @After.

The test should establish several things. connect answers errorCode 0, and isConnected then reports true. enableVoiceEffect with effectType 2 succeeds, and getLastAudioEffect returns 2, which proves that two values were bound by name. Finally, connect with 'no-such-camera' comes back with a nonzero errorCode. The test destroys the JS runtime at the end.